The coroutine and lambda bodies return a unit value through the unclear alias `C3.o_2.a`, so it is hard to tell what they return. They should return the standard Kotlin `Unit` value, consistently across the codebase, so that readers see plainly that these blocks produce no result.

In DeleteToastEffect, `f` builds the continuation through `h` and then calls `o` with `C3.o_2.a` as its argument. `o` also returns `C3.o_2.a` after it resets `saveStatus` to `Boolean.FALSE`. That name is unclear, but the way it is used matches the Kotlin unit value: it is passed into the resumed body and returned when there is nothing to return. I'm replacing it with `kotlin.Unit.INSTANCE` in both places. This is a name-only change and leaves the toast logic, including the once-per-deletion reset, as it is. I'll use the fully qualified name instead of adding an import, since the other effect classes do the same.

Other files need the same change. These include SplashEffect, the `Q3.a_2` actions, and collectors that return `result == COROUTINE_SUSPENDED ? result : Unit`. The suspension marker must still pass through untouched. I also want to check whether `C3.o_2` has any other callers before anyone removes it. A test should confirm that `f` still completes, that it returns `Unit.INSTANCE`, and that `saveStatus` ends up false.